Clicking the reload action with a kind other than 0 or 1 should trigger email-code verification. Today it sends a code-input update job, so the entered code is never checked and the login flow cannot go forward. Any other kind should start verifying the email code.

ReloadAction switches on its kind. Kind 0 reloads only when the host allows it, and kind 1 always reloads. The default branch takes the EmailLoginState held in this.store, builds a CodeInputUpdate with that same host and a null second argument, and passes it to sendCode. That job probably only updates the code text and never verifies it, which is why this path stalls. The fix is to build a SelectionModeAction, the job that runs verifyEmailCode, with the same host and null argument, and still dispatch it through sendCode. I keep the dispatch method and the host unchanged, so only the job type differs. The header comment should also say that the default kind now dispatches a verification job.

I still need to check that SelectionModeAction's constructor takes the host and a nullable second argument the same way CodeInputUpdate does. I also need to check whether sendCode's parameter type accepts it, which may mean changes in other files. Kinds 0 and 1 are not affected. A test should click with a kind such as 2, and confirm that the host receives a SelectionModeAction built with that host and that verification runs. It should also confirm that kinds 0 and 1 still reload as before.